The tag-based city lookup in the city picker breaks when the number of stored tags does not match what the query expects. The query should always get a consistent number of arguments, so tagged cities load reliably however many tags are held.

When tags are set, the lookup builds a selection string from the local `tags` string and passes the whole `this.tags` array straight to `getStore().query` as the bind arguments. It then reads the cursor with `readRecords` and closes it. The argument count therefore tracks whatever happens to be in the array. If it drifts from the number of placeholders the selection expects, which is probably tied to `maxTags`, the database rejects the call and no tagged cities load. I want to keep the query text as it is and fix only the arguments, passing `Arrays.copyOf(this.tags, maxTags)` so the count is always `maxTags`.

`copyOf` cuts off anything past `maxTags`. It fills a shorter array with nulls, and I still need to check whether the store accepts null bind arguments. The other approach is to build the placeholders from the array length. That would mean changing the encoded selection, which I would rather not touch.

The fix needs the `java.util.Arrays` import. A test should cover arrays shorter than, equal to and longer than `maxTags`, and check that each one gets a cursor back without an argument-count error.